The love-glow background view keeps repainting every frame forever, even after it leaves the screen. When the view is removed, the animation keeps running, wastes CPU and battery, and keeps the view alive. The repaint loop should run only while the view is attached to a window, and should resume if the view is attached again.

In the constructor, LoveGlowView builds a local ValueAnimator from 0 to 1. It has a 1000 ms duration and a LinearInterpolator, and its PulseUpdateListener only triggers a repaint. Timing comes from nanoTime. The animator is started right away and no reference is kept. Because the variable is local, nothing can ever cancel it, so after detach it goes on ticking and holds the view through the listener. I'll make the animator a final field so its lifecycle belongs to the view. Then I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow.

I'm keeping the start call in the constructor. To avoid a double start on the first attach, I'll guard with isStarted(). Cancel comes before super in detach, and start comes after super in attach. The config applied in the constructor (duration, interpolator, listener) stays on the field, so a restart reuses it. After a pause, lastNanos is probably stale, and the first frame after reattach may jump. That needs a look in the draw code. A test should check that the animator is not running after detach, that it runs again after reattach, and that it is started only once on the first attach.